The editor has a "bog" button and a "signaler un bug" menu entry, but using them does nothing: the bug() handler in the model is empty. A user who runs into a problem has no way to report it. When they trigger either entry, the editor should ask them to describe the bug and record that description in the database with the current date. An empty description or a cancelled dialog must not record anything. A database test should check both cases.

Right now Modele.bug() is an empty method, so the button and the menu entry lead nowhere. The SQL helper requettes_SQL has no way to write a bug report either. I plan to give it a method that inserts a description and a date into a `bug` table through a PreparedStatement. It follows the class's existing habit of setting `erreur` when something fails instead of throwing. In the model, bug() will open the existing confirm dialog to ask for the description. It only goes further if the answer is non-null and not empty, then opens a requettes_SQL and calls the insert only when est_connecte() is true. The date comes from the model's existing getDate().

For the test I am adding signalerUnBug to BaseTest, next to the other database work. It goes through both entry points. First it clicks "bog" and enters a description made unique with System.nanoTime(). Then it reads the `bug` table directly over JDBC, using the connexion.url system property, and counts the rows that have that description and today's date. Matching on the unique text keeps rows from earlier runs out of the count.

Next comes the negative half. The test takes a total count, submits an empty string from the menu entry, cancels the dialog from the button, and asserts that the total has not changed. That covers both the empty-string guard and the null (cancel) guard. The helper's date comparison with LocalDate.now() assumes the column stores a date that JDBC reads back as today; this probably needs checking against the table definition.